HotAddressAdapter reads the address view model through members that tell a reader nothing. There is a field named b that holds the ItemIndex of group keys and item groups, and a two-argument method a(int, Item) that records which item is picked at a given level. The view model's members are being renamed to say what they do, and the adapter has to follow so the code still builds and stays readable. Binding and click behaviour must not change in any way.

Today onBindViewHolder reads addressViewModel.b in three places. It returns early when b.groupKeys is null, before any row, hot or normal, is bound. It takes b as the ItemIndex whose groupKeys drive the hot rows. In the click handler it reads b.itemGroups, and falls back to an empty ArrayMap when that is null, which makes the click do nothing. On a match the handler calls a(0, item) and then a(1, findItemByName), so the outer group item is picked at level 0 and the matching named child at level 1.

The view model is renaming b to dataSet and a to select. This is a rename, not a new accessor, so I point every use in the adapter at the new names and leave the logic alone. That covers the null check on groupKeys, the empty-map fallback, the break after the first match, and the order of the two calls with 0 before 1. The padding setup and the view-type check are unaffected. Adding wrapper methods on the adapter side would only keep the unclear names alive. Other places that read the same view model's b or call a probably need the same rename, and I still need to look for them across the project.

Behaviour should be identical, so the tests I want are the existing behavioural ones. Nothing binds while groupKeys is null. Clicking a hot entry with no item groups loaded does nothing. Clicking a name that matches a child selects the parent at level 0 and the child at level 1, and only for the first match.